Compiled screens call Modifier.composed(factory) with no inspector info, and the modifier bridge has no entry for it. Screens that build their modifier lazily, such as a text field's magnifier, cannot be assembled today. The bridge should forward that call to Compose's real composed modifier.

The bridge class today exposes a few modifier helpers, such as spacer, which unwrap the adapted modifier and pass the composer's delegate into Compose. Nothing handles composed. The compiled code passes its factory as a plain Function3 over (modifier, composer, changed), and it expects our vh0 composer adapter, not a raw androidx Composer. So I can't pass the factory straight to ComposedModifierKt.composed. I wrap it in a lambda. That lambda takes the Compose receiver, wraps the real Composer with vh0.of, passes the changed flags through, and unwraps whatever the factory returns back to a Modifier. For inspector info I use InspectableValueKt.getNoInspectorInfo() directly, because this overload carries none. The Inspectors.none wrapper is probably for the compiled code's own typed calls, not for this one.

One edge case is a factory that returns its input unchanged, as the magnifier's ClickHandler does. Adapted.unwrap has to pass a raw Modifier through untouched, and that still needs a look. I also need to check that vh0.of is cheap or cached, since it runs on every recomposition. A test should show three things: the factory runs during composition with a vh0 around the current composer, the changed flags arrive unchanged, and the returned modifier takes effect.